The SKU downloader's console configuration only knows about individual SKUs, meaning the main SKU ids plus any extra SKU ids. The colour picker console now has to work with vendors' SKU sets. It needs to know which SKU set guids to load, and whether a vendor should show only its SKU sets without its single SKUs. It also has to know whether the newer colour picker UI, with adjust and upload buttons, is switched on. Callers should be able to set these options when they build a console config and read them back from the current config. Today none of this can be expressed.

Right now the ConsoleConfig that SkuDownloader holds as currentConfig carries an env, an account id, a forceRefresh flag and the SKU lists. extraSkuIds is copied into an immutable list when it is non-empty and otherwise falls back to Collections.emptyList(). Callers reach these values through static getters such as the one that returns currentConfig.forceRefresh. The config has no way to describe SKU sets or which UI mode the console runs in, so anything downstream that needs that has nothing to read.

I will follow the pattern the class already uses. The builder gets three new fields: a skuSetIds list that defaults to an empty list, and two booleans, skuSetOnly and newUi, which default to false. Each gets a fluent setter that returns the builder. The ConsoleConfig constructor copies the values into final fields. I use ImmutableList.copyOf for skuSetIds so the config can't be changed later by whoever passed the list in. That call throws on null elements, and it also throws if a caller passes a null list, because there is no null guard like the one extraSkuIds effectively has. Callers should pass an empty list rather than null. An empty list means single SKUs only, and I will document that on the static getter. I will add static getters named getSkuSetIds, isSkuSetOnly and isNewUiEnabled, matching how forceRefresh is exposed.

Other code probably still has to change. Whatever builds the config from the console's launch parameters needs to fill in these values, and the download and UI code needs to use them. I'll check those call sites separately. A test should build a config with and without the new setters. It should check the defaults (empty list, false, false), check that the set ids come back unchanged, check that the returned list can't be modified, and check that a null element makes the build fail.